The USDT payout screen does not have its main Scaffold body wired up. The content lambda class only forwards to a ContentScope-based delegate, so the tabbed USDT content (deposit and withdraw views) cannot be supplied as the screen's body. That content needs to render from the screen's state, store, strings and selected tab.

Today ContentLambda holds only a delegate. Its apply casts the arguments to ContentScope and Composer, calls invoke, and returns UnitValue.INSTANCE. The USDT screen's Scaffold content needs four captured values: the r84 ui state, the UsdtPayoutStore, the AccountDeletionStrings and the ho2 selected tab. It also receives a different scope type, l33, together with an mg0 composer. I am reusing this class as "variant 18" instead of adding yet another lambda class. It gets a constructor that takes those four values plus a variant byte, keeps them in a captured array, and sets delegate to null. When captured is non-null, apply forwards to UsdtScreenKt.access$UsdtScreen$lambda$6 and returns its result. The existing delegate path stays as it is.

The byte is only there to tell this constructor apart from the existing one. Its value is not stored. Other new lambda classes cover the tabs, cards, labels and deposit rows, so this body only has to hand off to UsdtScreen's generated lambda. A test should check that an instance built with the variant constructor calls the USDT lambda with the right arguments in the right order, and that delegate-built instances still go through invoke.